The weather alert detail screen still relies on the project's own small helpers for JSON parsing, timestamp formatting and dp conversion (utils.JsonUtils, utils.TimeUtils, display.DensityUtils). Other screens are being moved to the shared utility library and one common density helper, so this screen should do the same. Otherwise the codebase keeps two parallel sets of helpers with different names and behaviour. The screen must keep behaving exactly as it does now: the same alert list parsed from the intent extra, the same 12dp spacing between items, and publish times shown as "yyyy-MM-dd HH:mm:ss".

Right now the activity reads the alerts extra and parses it into a List of AlertDataModel.ContentBean with JsonUtils.fromJson plus JsonUtils.toType. The size of that list feeds the count in the summary, and the list drives the RecyclerView. The divider uses DensityUtils.dp(12f) with the edge flag set to false. Each item turns model.pubtimestamp * 1000L into a string through TimeUtils.formatTimestamp and TimeUtils.pattern. None of this is broken. The problem is consistency: sibling screens are being moved to com.blankj.utilcode.util.GsonUtils and TimeUtils and to util.DensityUtils, and this one still depends on the old helpers.

Each call has a direct equivalent in the new helpers. For parsing I'll use GsonUtils.getListType(ContentBean::class.java), which yields a List type, so the declared List<ContentBean> still matches. Spacing becomes DensityUtils.dp2px(12f) and the divider's false flag stays. Formatting becomes TimeUtils.millis2String with TimeUtils.getSafeDateFormat and the same pattern string, and the seconds-to-millis multiplication stays. I am not adding a local wrapper; the other screens call the library helpers directly. I still need to check that util.DensityUtils.dp2px returns the Int that setDivider expects, and that getListType builds a List type like the old toType helper, so parsing doesn't silently yield a different collection or fail.

Edge cases: an empty or malformed extra should behave as it does today, and it's worth checking how the two parsers differ on null input. getSafeDateFormat probably formats in the device time zone, and the old formatter likely did too, but that needs a look. A test should parse a sample JSON array and check the list size and fields. It should also format a known pubtimestamp to the exact "yyyy-MM-dd HH:mm:ss" string, and confirm that 12dp converts to the same pixel count as before.